BlockCipherCore is declared as an Asn1Tag, but a block cipher core is keyed the way the other secret-key types are, and callers have no way to ask a core which algorithm it implements. The interface should sit in the secret-key family, expose that algorithm, and describe its contract accurately.

Today BlockCipherCore extends Asn1Tag, and its javadoc only says the ciphers are initialised with a key slice and a direction, with update and doFinal writing into caller arrays. Code such as PbeCipherEngine.applyParameters needs to compare a core's algorithm against AlgorithmId3.BLOCK_SIZE_SCHEME, but the interface offers no accessor for that. The key classes are also moving from Asn1Tag to SecretKeyParameters: AbstractKeyBase now implements it, and decodeParameters takes it. The cipher core belongs in that same family. So I am changing the supertype to SecretKeyParameters and declaring AlgorithmBase getAlgorithm() directly on the interface, which matches the abstract getAlgorithm that AbstractKeyBase declares.

I am rewriting the javadoc to say how keying works (setKey for encryption, validateKey for decryption), that update and doFinal run one block in the keyed direction, and that init hands an IV to the mode. Every implementing core now has to provide getAlgorithm, and each one probably needs a check. Any code that still treats a core as an Asn1Tag needs a look. A test should check that each core's getAlgorithm returns its actual algorithm, so the BLOCK_SIZE_SCHEME comparison picks the two-slot parameter layout.